The shop-info form in the merchant app has several small faults. The description counter shows one more character than was typed: three characters read "4/400". A shop restored from a saved draft cannot be submitted: it says "请添加经营品类~" even though its category tags are visible. After loading shop info from the server, adding a category can store the whole comma-joined category list as a single tag. Removing every tag leaves the old tags in the draft. The description is saved only when the detailed address is filled. The form should count, submit and save drafts the way the user sees it.

The counter fault is simple. In onTextChanged the expression is the trimmed length, then + 1, then the "/400" string. Integer addition happens before string concatenation, so the count is always one too high. The fix is to drop the + 1 and append the trimmed length directly. That way an empty or all-whitespace field shows "0/400".

The submit check in checkElement looks only at layout.mPrductCateId. When the form is refilled from a saved draft, the tag list comes back into addTagAdapter but the category id field stays empty, so validation fails. I want the tags the user sees to count as the chosen category. So productType starts as mPrductCateId, and if that is empty and the adapter exists, it falls back to addTagAdapter.getChooesdId(). The empty check then runs on this resolved value. The toast stays only for the case where neither source gives anything. A null adapter has to be guarded against, because the adapter may not have been built yet.

When shop info loads from the server, productType and productTypeName are comma-joined strings such as "3,7". The code sets mPrductCateId to the joined ids, which checkElement still sends unchanged. It also sets mPrductCateName to the joined names. add_key probably looks at mPrductCateName to decide whether a pending choice exists. If so, it would add the joined names as one tag. I will leave mPrductCateName unset and put temCom.productTypeName straight into zhuying_yewu_tv, so the text the user sees does not change. I also need to confirm how add_key treats an empty name: the intent is that it asks for a fresh choice. The existing mismatch case stays as it is: when names and ids split into different counts, no tags are built but the label still shows the names.

The draft-saving routine has two conditions that lose what the user did. Tags are written only when the list is non-empty, so clearing every tag keeps the previous list. I will write the list whenever it is non-null, which stores an empty list on purpose. Whatever reads the saved tags back should be checked to make sure it handles an empty list without trouble. The description is saved only when addAdd is also non-empty, which has nothing to do with the description itself. I will remove that nesting so a non-empty description is always saved. An empty description still does not overwrite an earlier saved one, and I am leaving that as it is.

A test should check that three trimmed characters show "3/400" and an empty field shows "0/400". Submitting with no category id but restored tags should send the tag ids, and with neither present it should show the toast. After a server load, mPrductCateName should stay empty while the label shows the joined names. Saving a draft after removing all tags should store an empty list. The description should be saved even when the detailed address is blank.